On the all-subscriptions screen, every time the payment config loads successfully again (for example on a refresh), the subscription observers get set up once more. This duplicates observers and causes repeated row updates. The setup should happen only once per fragment instance.

Right now the observer on vm.liveGetPaymentConfigSuccess calls observeSubscriptions(), and probably other registration code after it, each time the LiveData emits a non-null value. The config can succeed more than once over the fragment's life, and each emission adds another set of observers on the subscription data. Every later subscription update then reaches several identical observers, which can rebuild rows repeatedly and leak work. The comment in that block says rows are only built after the config succeeds, so the first emission is the one that matters.

The fix I'll make is a private boolean field, paymentConfigObserversAdded, kept on the fragment. The callback returns early once the field is set and sets it on the first pass. Unregistering and re-registering each time is an alternative, but it adds churn for no gain. The flag lives on the fragment instance, which matches the observe(this) lifecycle owner. A test should deliver two config successes and check that a single subscription emission updates the rows only once.